The comment best-practice nudge banner never shows in the normal case. When both a nudge item and a comment delegate are supplied, the banner starts out hidden, so users never see the guidance it is meant to give. It should appear on first composition whenever it is rendered, and stay hidden only after it has been dismissed during the session.

In renderCommentBestPracticeNudge, i3 is 1 when CollectionUtils.hasBothValues(nudgeItem, commentDelegate) holds. That same i3 is used as the starting value for the remembered boolean from rememberMutableBooleanState. The content inside the `!ComposeStateReader.readState(...)` branch, the padded banner, only draws while that state is false. So in the usual case, with both inputs present, the state starts true and the banner is skipped on first composition. The nudge only shows when an input is missing, which is backwards. The state seems to mean "dismissed" or "hidden", so it should always start false, and the banner is shown until something sets it to true.

I'll pass false as the initial value instead of `i3 != 0`. I'll keep i3 itself, because it is also passed as a flag to later calls, and I'll update both comments so they no longer say it seeds visibility. I won't flip the negation in the read branch. That would change what the stored state means and would probably break whatever dismiss handler writes to it, which still needs a look. The state is remembered, so a dismissal still survives recomposition. A test should check that the banner is visible on first composition with both nudgeItem and commentDelegate present, and that it stays hidden across recomposition after the state is set to true.